The pause-work screen still relies on the old shared MVI event type and the old common view-binding and label helpers. The rest of the RealWear app has moved to the newer UI contract and core helpers, and `BaseFragment` now takes the event and view-model types. The pause screen needs to follow that, so the workstate feature builds against one set of abstractions and resuming a paused work still opens the work screen.

Today `PauseWorkFragment` extends a non-generic `BaseFragment`. It imports `BaseEvent` from `com.shared.arch.mvi.event` and takes `fragmentViewBinding`, `setLabel` and `setTextLabel` from `com.galsatec.works.common`. When it handles events, it casts to `WorkStateEvent` and matches `WorkResumedEvent`. The new workstate events file declares `WorkStateEvent` on `UiContract.UiEvent` and names the resume event `WorkResumeEvent`, and `resumeWork` in the view model sends that. The base fragment now takes the event and view-model types. So the current fragment no longer lines up with its base class or its events.

I keep the edit small by importing under aliases: `UiContract.UiEvent` as `BaseEvent`, core `viewBinding` as `fragmentViewBinding`, and core `translateText` as both `setLabel` and `setTextLabel`. That way the call sites in the fragment body stay untouched. Rewriting every call site to `translateText` would also work, but it makes the change larger. `ResumeWorkFragment` gets the same treatment. I declare the class as `BaseFragment<BaseEvent, PauseWorkViewModel>` and rename the matched event to `WorkResumeEvent`. I also drop `private` from `binding`, as the sibling fragments do, probably so tests can reach the views. `getDialogResult` still comes from common and needs a check that it is still there. A test should pin down that a `WorkResumeEvent` navigates with the work id under the "myWorkId" key. It should also check that labels still resolve through `translateText`.